The article screen's tests never exercise the app the way a reader uses it. Each one mounts the article view on its own for a hand-picked slug, pokes at view-model state, and finds buttons by fixed positions among the clickable nodes. As a result they miss whether the News tab card actually opens the article, whether a link to a missing article ends in the retry view, and whether saving really writes to the user's saved news. The tests should start the real app, navigate as a person would, and check only visible outcomes and stored data.

Today each test builds its own `Screens`, uses `rule.setScreen` to place `ViewNews(slug)` in a bare `ComponentActivity`, and then waits on `screens.news.selectedItem` until it reaches a `TaggedValue` state. The favourite test reads `screens.app.sessionState` to catch the snackbar. It also pumps the main looper by hand, because the save resumes on it and `waitUntil` doesn't run it while the sheets animate. It checks persistence through `screens.user.userNewsFavouriteCheck`. Buttons are found with `onAllNodes(hasClickAction())[1]`, so that index means "share" when signed out and "heart" when signed in. All of this depends on internal state, so none of it shows that the screen can be reached or that its results reach the user.

I'm moving these tests onto the shared `testing.App` harness that the other screen tests are switching to. It runs with `createEmptyComposeRule`, launches the real activity, and provides `start`, `click`, `see`, `until`, `signIn`, `activity` and `close`. `openArticle` starts the app, taps "News", waits until no "See more" node is left (so the home screen is gone), and taps the Haaland card. It then waits until the WebView's `lastLoadDataWithBaseURL` contains the opening sentence. The lookup goes through `app.activity`, because there is no `rule.activity` any more, and the helper returns null safely when no WebView or load exists yet.

Finding the top-bar buttons is the fragile part. With real navigation the screens underneath stay in the tree, and their bars come earlier, so a fixed index no longer works. I filter the clickable nodes to those whose `boundsInRoot.bottom` lies between 1 and 60, take the last one (share) or the one before it (heart), and click it by node id with `performSemanticsAction(OnClick)`. I use the action rather than a touch because the button may be overlapped, and I keep the id so that matching stays exact. The 60-pixel band is an assumption about the bar's height and needs checking against the layout. The signed-out case has no heart, so `fromEnd = 1` only makes sense after `app.signIn()`.

For persistence I read Firestore directly: the `users/{uid}/saved_news` collection, taking the document ids from `get().result`. Saving should leave exactly the slug `haaland-double-sinks-liverpool`. Removing it is eventually consistent, so I poll with `until` and don't assert once. The snackbars are checked by their visible text, "Added to Favourites" and "Removed from Favourites", instead of through `sessionState`. That should also make the manual looper idling unnecessary, probably because the harness advances time itself. That still needs confirming.

The missing-article case now starts the app with a deep-link data URI for a slug that doesn't exist and expects "Retry" on screen. This checks the link routing as well as the error view. The analytics check becomes stricter: the `view_news` log must mention this article's slug. The share test takes the chooser from `nextStartedActivity` inside `app.activity`, and expects the `www.app.example/` address of the new slug.

Everything now depends on fixture data being served. That means the News tab's first article has the exact title and opening sentence above, and the deep-link host routes to the article view. The harness must also create and sign out users and reset state in `close`, which replaces the explicit `auth.signOut()`. The sibling tests for saved news, cards and videos move the same way, so the helpers should behave the same across all of them.